On the trend list, rows are recycled as the list scrolls. When a trend that has photos is followed by one that has none, the reused row could still show the previous trend's photo grid and photo count. A trend without photos should show neither, so that nobody reads another trend's pictures as belonging to it. This needs a check that keeps it from coming back.

The trend list adapter probably fills a row in getView from a convertView. If it sets the photo grid and the count visible only when a trend has photos, and never hides them otherwise, a row that once showed trend 20001's photo keeps that grid and count when it is reused for a trend without photos. I still need to look at the adapter to see whether it resets them now. Either way, a test that targets row reuse directly is worth more than one that only draws fresh rows, because a fresh row hides exactly this mistake.

The test logs in to main and uploads a jpeg under trend 20001's folder. It taps home cell 3 to open ThrendListActivity and takes the ListView inside the PullToRefreshListView. It grabs a rendered row, probably the one for trend 20001 with the photo. It then asks the adapter for position getHeaderViewsCount() + 1, passing that row back in. The header offset matters, because a pull-to-refresh list carries a header, and positions counted without it would point at the wrong trend. The test checks that the reused row shows "大一班种下了三棵小树。" so it is really the next trend, and that tv_num_threndlistview and gv_item_threndlistview are both GONE.